The three image-paging screens each keep the index of the picture on display in a field with a different name: `data` in activity_three, `cureentdata` in avtivit_one, and `cureent` in activity_two. Two of these names are misspelled and the third says nothing about what it holds. Someone reading one screen after another has to work out each time that they are the same thing. I want the index field named the same, correctly spelled and descriptive, in all three screens, with the class comments and inline comments matching. Paging behaviour must not change.

In this screen the field `data` holds the position within `phot`. It starts at 0 in `onCreate`, and the first image is loaded from `phot[data]`. The next handler increments it only while it is below `phot.length-1`, logs it, and opens the matching asset. The previous handler decrements it only while it is above 0. The class comment and the comment about a failed open also refer to `data`. The other two screens follow the same pattern under `cureentdata` and `cureent`. The problem is naming, not logic: the same concept has three names, and two are typos.

I'm choosing `current` for all three. It reads naturally in the existing comments ("current is the index shown"), and it matches the log tag "currentruningdata" that is already there. That tag is runtime text, so I'm leaving it alone, along with the other log tag "myfile" and the local `myfileimage`. Anyone filtering logs keeps the same output. I also considered `index`. It would be just as clear, but `current` fits the wording already in the comments. The other odd identifiers (`phot`, `imgvwee`, `svedInstanceState`) are outside this rename, and I'm not touching them.

Every reference has to change together: the declaration, the assignment to 0, all three array accesses, both guards, the increment, the decrement, the log call, and both comments. A single missed reference would fail to compile, so the compiler catches omissions. The one real risk is a missed word in a comment. The boundaries stay exactly as they are: next stops at `phot.length-1`, previous stops at 0. The known quirk also stays: the index moves before the asset opens. A test should confirm that paging from index 0 up to the last entry and back stops at both ends and shows the expected file names.